Starting a private conversation from a user's jid currently goes through an opaque request wrapper that callers cannot compose, and its result is unclear. Callers need to get the private thread with that user as a plain Single, with the thread created when none exists yet.

Right now createRequest wraps a SingleCreate built from a CallbackAdapter (given the text and the constant 10) and pairs it with a ResponseMapper(2) inside cj.f_2. What comes back is an unclear wrapper type, so callers cannot chain it with other reactive code and cannot tell that the result is a thread. I want the method to return Single<co.weldania.core.dao.Thread>. It should look up the user entity for the jid through EntityStore.fetchEntity, inside Single.fromCallable so the lookup is deferred and any error reaches the subscriber. Then it should flatMap into AuthManager.threadHandler().createThread with an empty name and a singleton list holding that user.

I still need to check whether createThread reuses an existing private thread or always makes a new one, since the javadoc promises "made when there is none." I also need to see what fetchEntity does with an unknown jid. If it returns null, fromCallable fails with a NullPointerException, which is an acceptable error path. Every caller of createRequest has to move off cj.f_2. A test should check that an existing user yields one thread containing exactly that user, and that a failed lookup surfaces as an error.